The map screen's setup when the map becomes ready no longer fits the map-data and geometry sources, which now take plain Kotlin callbacks for adding and removing content. Map data and geometries should still be added when a source emits them and removed from the map when they go away.

Once the map is ready, the setup feeds the styled map data to the map through `MapDataConsumer2` and `ActionHandler4`. It also starts a geometry source with `KeyValueLookup` as the marker consumer and `MarkerClearer` as the clearer. The receiving side now expects function types, `(Set<MapData>) -> Any?` and `(Set<R>) -> Any?`. `ActionHandler4` and `KeyValueLookup` are `Function1<Any?, Any?>` implementations, so they should still pass where a set-taking function is expected. Their second constructor parameter is not called `map`, though; `KeyValueLookup` names it `receiver`. So I pass the fragment positionally. `MapDataConsumer2` probably is not such a function type, so I hand over its `invoke` as a reference.

For the clearer, a short lambda is clearer than keeping `MarkerClearer` with an opaque integer selector. The lambda removes each geometry with `mapScreen.mapComponent.removeMapGeometry`. The component is read as a property, matching the other helpers. The source calls the clearer only with non-empty sets, and on `clear()` with whatever it still shows.

A test should pin down three things:
- geometries that a source stops emitting are removed from the map;
- new ones are added;
- clearing the source takes off everything it added.